The code that turns flows into StateFlows goes through `AnimatableFactory`, a helper whose name has nothing to do with coroutines or flows. It reaches this under several unclear names (`stateIn`, `share`, `toState`, `U`). The same helper also throws the Compose applier-mismatch error. Call sites should use the standard kotlinx.coroutines `stateIn` directly, so readers can see what they do.

In `LoadUserAction.invoke`, both branches build a `FlowWrapper` and pass it to `AnimatableFactory.stateIn` with `scopedViewModel.scope`, `scheduler` and an initial value. Kind 0 uses `DefaultList.EMPTY` and the default branch uses `new ConstantValue(15, false, false)`. The argument order already matches kotlinx.coroutines `FlowKt.stateIn(flow, scope, started, initialValue)`. That makes switching to `FlowKt.stateIn` a drop-in change: add the import and keep every argument exactly as it is. I don't want to add a new local wrapper. That would just rename the unclear indirection instead of removing it.

The same unclear call shows up across other classes: `OnboardingStateHolder`, `SiteSettingsFlowFactory`, `ScreenStack`, `TopSitesState`, `NetworkMonitor` and `ThreadViewModel`. Each of those should become `FlowKt.stateIn`. The applier check in `ComposeUtils5` should call `ComposablesKt.invalidApplier()` instead. Other files that still call `AnimatableFactory` need a look, and the helper can probably go once nothing uses it. A test should confirm that each branch returns a StateFlow whose value starts at the given initial value before anything is emitted, and that it then follows the wrapped source.